The appointment approval screen still calls several helpers, types and schedulers through short, unclear names. It also imports SingleLiveEvent and NavigationManager from packages that the rest of the app is moving away from. Because of this the booking, update and same-field flows are hard to read and review, and they drift from sibling screens that use the standard RxJava, Timber, Kotlin stdlib and AndroidX names. I want this fragment to use those readable, standard APIs and the current package locations for its imports. Booking, updating, phone formatting and click tracing must behave exactly as they do today.

Today the fragment reaches its dependencies through names I can't read at a glance. Logging goes through uj0.a_2.b(tag).e(6, e). Schedulers are of0.a_2.c and of0.a_2.b, and the main-thread scheduler is we0.a_2.a(). The request types are ue0.k_2 and ue0.q_2, the scheduler type is ue0.p_2, and the disposable container is xe0.a_2. The activity comes from t3(), and the view model lazy is built with androidx.activity.q_2.G. Phone cleanup uses ri0.t_2.l and ri0.w_2.N, and click monitoring uses d6.a_2.g and d6.a_2.h. Each one means a reader has to guess what it does before they can judge whether a flow is right.

What each name does is clear from how it is used. The subscribe-on scheduler for network calls is io and the follow-on one is computation, so of0.a_2.c maps to Schedulers.io() and of0.a_2.b to Schedulers.computation(). The last hop before the consumers is the main thread, so AndroidSchedulers.mainThread() goes there, written as observeOn at the update, set and approval-data call sites. The log call keeps its "AppointmentRemoteDataSource" tag and priority 6 and becomes Timber.tag(...).log(6, e). The requests become Observable and Single<UpdateAppointmentRaw>, the container becomes CompositeDisposable, and t3() becomes requireActivity(). The lazy factory becomes FragmentViewModelLazyKt.createViewModelLazy, which CheckInventoryFragment and BelnoDorFragment now use as well. The paired click hooks become ClickTrace.enter and ClickTrace.exit. The imports for SingleLiveEvent and NavigationManager move to their current packages, in line with the other fragments.

I'm keeping this to a rename. I could also swap the remaining single-letter operators (w, p, x, t, v, and the q after the second computation hop in the same-field chain) for their full RxJava names. But I'm less sure what each of those maps to, and guessing wrong would change threading without anyone noticing. I'm leaving them alone for now and they still need a look. The same goes for the consumer tags. The integers passed to AppointmentRequestConsumer, UpdateAppointmentErrorConsumer and SetAppointmentConsumer must stay paired with their call sites, including the set path, where the request consumer is the second argument. The same-field subscription must still be added to the view model's disposables, while the approve paths stay as they are.

The phone formatting needs care. ri0.w_2.N trims the saved phone and ri0.t_2.l strips dashes. Their stdlib equivalents are StringsKt.trim, whose CharSequence result I still turn into a string, and StringsKt.replace with ignoreCase set to false, so the matching stays case-sensitive. The dash-insertion logic that follows, and the PhoneNumberValidator check, don't change. In the click handlers, ClickTrace.exit must stay in finally so it always pairs with enter even when approveAppointment or continueWithSameFieldAppointment throws.

Other parts of the project probably need the same treatment, since sibling fragments use the same names. Whatever provides ClickTrace and the new NavigationManager and SingleLiveEvent packages has to be on the classpath, and the new imports for Timber and the RxJava types have to resolve. I also need to confirm that the remote data source's updateApi and setApi return types work with Observable and Single as declared.

A test should pin down the threading and the wiring. For update, set and same-field, it should check that the call subscribes on io, that results reach the right consumers on the main thread, and that the same-field disposable lands in the view model's CompositeDisposable. It should also check that the loading state turns on before the approval data request. A small unit test should check that "052-1234567" with surrounding spaces is cleaned to digits, validated and reformatted as before. Finally, a test with a throwing handler should confirm that every ClickTrace.enter is matched by ClickTrace.exit.